The maintenance screen still sits on the old fragment base class and pulls its view and controller from the old composition-root accessors. Meanwhile, the other screens are moving to the shared base fragment and component API. It should be brought in line, so that one wiring approach is used across features and the old base class can eventually go.

Today MaintenanceFragment extends BaseScreenFragment from future.commons.fragment. In onCreateView it gets the MaintenanceView from getCompositionRoot().getViewFactory().createMaintenanceView(container). It gets the controller from getCompositionRoot().getMaintenanceController(getChildFragmentManager(), view). Sibling fragments such as CustomWebViewFragment and TermsAndConditionsFragment are switching to future.commons.base.BaseFragment and getComponent(). They use createInflaterHelper() for views and create-prefixed factories for collaborators. So I'll switch this one the same way rather than keep a separate screen base class alive. I'll change the import and superclass, and route both calls through getComponent(): createInflaterHelper().createMaintenanceView(container) and createMaintenanceController(getChildFragmentManager(), view).

BaseScreenFragment may have provided something beyond the composition root. The MainScreen attach/detach registration with MainActivity is one candidate. I need to check that the new BaseFragment or this class still covers that. I also have to make sure the component actually exposes createMaintenanceController with the same arguments, and that the inflater helper has createMaintenanceView. The controller must still be assigned in onCreateView before onStart uses it. A test should inflate the fragment and confirm the controller is non-null by onStart and that the screen registers with the activity.